The edit-appliance screen opens its rename, change-brand and delete dialogs through calls with unclear names. The dialogs must open as children of the edit screen, because their button handlers find the appliance view model through their parent fragment, and the code should make that clear.

The click listener switches on `kind`. Case 0 opens `RenameApplianceDialogFragment` under the tag "rename_appliance", case 1 opens `ChangeBrandDialogFragment` under "change_brand", and every other value opens `DeleteApplianceDialogFragment` under "deletion_confirmation". Each one goes through `Z(fragment.i(), tag)`, and it is unclear which fragment manager `i()` returns. That matters because the rename and change-brand handlers in `DialogClickListener` cast `parentFragment` to `EditApplianceFragment` to reach its `viewModel`. If the dialog is attached anywhere other than the edit fragment's child manager, that cast fails.

I'll use the standard `show` with `getChildFragmentManager()` and keep the tags exactly as they are. The sibling `LocationSettingsClickListener` gets the same change for its delete dialog, so both listeners work the same way. The edit fragment's view model is now built per fragment through Koin rather than from the activity, so parent-based lookup is the only path the dialogs can rely on. A test should click each kind and check two things: the dialog appears in the edit fragment's child manager under its tag, and its `parentFragment` is that `EditApplianceFragment`.